The app crashes after rotating the screen or restoring the process while the support-themes picker dialog is open. The same happens with several other dialogs and sheets that take listeners in their constructors. Instead, a restored dialog should close quietly and not crash.

SupportThemesFragment takes a non-null ItemSelectListener as a constructor parameter. After a configuration change or process restore, the fragment manager recreates fragments through a no-argument constructor. This class has none, so the re-creation fails and the app crashes. Even if it did succeed, the listener would be gone. I could move the listener into arguments or a shared ViewModel, but a callback can't be put in a Bundle, and callers currently pass it directly. The smallest fix is to make the parameter nullable with a null default. That gives Kotlin a usable no-arg constructor. Then in onCreate, right after setStyle, I call dismiss() when callback is null, because a restored picker can't report a selection to anyone.

The item-click lambda needs a safe call on callback. The same pattern applies to SupportShopsFragment, the payment-waiting and exceeding-attempts dialogs (their message also needs a default), and FeedbackBottomSheet. A test should recreate the fragment through the fragment manager and check that it dismisses without throwing.